The Panel screen hosts the guard tools (novedades, minuta, anomalías, permisos and others), but the vehicle log ("planilla") tool is missing from it. Guards cannot record vehicle entries and exits from the panel the way they record novedades or minutas. The planilla tool should appear on the panel in the same position and way as its neighbours. It should point at the same backend URL and API key the panel already hands to the novedades and minuta components, so entries reach the server without any separate setup on the device.

Panel builds its tools in a fixed sequence. Each tool has a public field, such as NovedadesAljero1 or MinutaAljero1, and a pair of ModuleMethods, one for REPL creation and one for normal creation. It also has a block that nulls the field and then either calls runtime.addComponentWithinRepl or addToComponents, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Later, in the initialization path, the panel pushes apiUrl and apiKey into the minuta and novedad components through setAndCoerceProperty$Ex with symApiUrl and symApiKey, using textType. PlanillaAljero has none of this wiring, so the panel never instantiates it.

The fix is to follow the existing pattern rather than invent a new one. I'll add a PlanillaAljero1 field next to NovedadesAljero1 and MinutaAljero1. I'll add planillaAljero1ReplCreate and planillaAljero1Create, and add the REPL/non-REPL creation block right after the novedades block and before minuta. That placement keeps it visually grouped with the related tools, since components join panelSymbol in the order these blocks run. Building the view by hand outside the component system would skip the REPL path and the frame dispatch the other tools rely on, so that is not the way to go.

For the method ids, the ModuleMethod initializer goes from 74 (novedadesAljero1Create) straight to 77 (minutaAljero1ReplCreate). I'll use 75 for the REPL create and 76 for the normal create, keeping the ReplCreate/Create ordering the others use. Before settling on them I still need to confirm that nothing else in the frame is already bound to 75 or 76. The frame's dispatch also needs cases for 75 and 76 that construct a PlanillaAljero against the panel, mirroring cases 73 and 74. Without those cases the methods exist but create nothing. That frame code probably lives in the panel's frame class and needs a look.

The creation block refers to typePlanillaAljero and planillaComponent. I have to make sure both exist as symbols alongside typeNovedadesAljero and novedadComponent, or declare them. The import of com.lanlania.planillaaljero.PlanillaAljero is also needed. The PlanillaAljero package is evolving at the same time: a SearchTextWatcher that filters the list, a ParkingTextWatcher that re-checks the save button, and the pending-sync worker now going through owner.db and static helpers like PlanillaAljero.uploadImage. So the component should expose ApiUrl and ApiKey as designer properties with those names. I'll check that before relying on symApiUrl and symApiKey applying to it.

For configuration, I'll set ApiUrl and ApiKey on planillaComponent right after the novedad ones, reusing the same apiUrl and apiKey values and textType. That keeps all backend-facing tools consistent. One edge case is ordering. These setters run after the components are created, the same as for minuta and novedades, so the component must tolerate being created before it has a URL and key. That matters in particular for the pending-sync logic, which builds requests from serverUrl and apiKey. It should not try to post before those are set. This still needs a look on the component side.

A test should check three things. The panel ends up with a non-null PlanillaAljero1 in both the REPL and non-REPL paths. The component is placed between novedades and minuta. After initialization its ApiUrl and ApiKey equal the values given to NovedadesAljero1. It should also confirm that invoking methods 75 and 76 through the frame yields a PlanillaAljero, and that the neighbouring ids 74 and 77 still create novedades and minuta unchanged.